The product cache sync source no longer fits the code around it. The product entity, the local product repository, the resource-type enum and the paged-data-source contract have all moved or changed shape, so this class refers to types, fields and DAO calls that no longer exist, and its method signatures no longer match the interface it implements. I want it brought in line with the current types so the product sync path builds again. Its behaviour should stay the same: page loading from the remote repository, a refresh that only empties the local table, and writes of mapped items.

Today the class builds its `ResourceIdentifier` from `R.string.products` and `ResourceType.PRODUCTS`. It reads its enabled flag once in the constructor from `appState.settings.isProductsSyncEnabled()`. It reaches into `ProductsSyncRepositoryImpl` for a `localStore` field, which it casts to `ProductsLocalStore`. `loadRange` delegates to `getRemotePage` and is declared to produce a plain `List<ProductData>`. `replaceItems` maps each item back to an entity through `localStore.mapper.reverseMap` into a presized list and then calls `dao.replaceAll`. `refresh` only calls `dao.clear`. Both writes pass `COROUTINE_SUSPENDED` through and otherwise return `Unit.INSTANCE`.

The cause is that the things this class depends on have moved. `Product2` now lives in `productmodel`. The repository exposes `localDataSource` rather than `localStore`, and that object is a `ProductPageRepository` whose underlying DAO is reached as `source`. The resource enum is now `RalsarixResource`. The `PagedDataSource` contract now wraps page results in `Resource<List<ProductData>>`, and it takes the item list as `List<? extends ProductData>`. That wildcard is how a Kotlin `List<out ProductData>` parameter looks from Java, so the override has to use the same form. Related code is going through the same alignment: the notifications repository moves to `NotificationsDao.insertAll`, and `Unit.a` becomes `Unit.INSTANCE`. I am following that pattern here rather than introducing adapters.

I am keeping the casts to the concrete repository instead of widening the `source` field's type. The existing comment already states the assumption that `source` is the concrete instance passed to the constructor, and changing the field type would touch more than this fix needs. For the enabled flag, the app state now exposes its value through `appState.appState.getConnection()`. I will still read it once in the constructor, as the comment says, so later changes do not affect a live instance. It is worth confirming that this value means the same thing as the old sync setting.

The riskiest point is the write. The old DAO had `replaceAll`, but the new source offers `insertAll`. That is only equivalent if `refresh` has already emptied the table before `replaceItems` runs, and I will update the comment to say so. Whether the paging driver always calls `refresh` first, and what conflict strategy `insertAll` uses when rows already exist, both still need a look. If either assumption fails, this could leave duplicates or fail on key conflicts. The empty-list case is fine: the presizing uses `collectionSizeOrDefault(list, 10)`, and an empty list just produces an empty insert.

A test should pin down the following. `loadRange` forwards page and size to `getRemotePage` and returns its result unchanged, now typed as a `Resource`. `replaceItems` reverse-maps every item in order and hands them to `insertAll` once. `refresh` calls `clear` on the local source and nothing remote. Both write methods return the suspension marker when the DAO suspends, and `Unit` otherwise. Finally, the identifier uses `RalsarixResource.PRODUCTS` with the products string.